The permission-request code in MainActivity is hard to follow because its names don't match what it does. The request code named for camera and location actually covers camera, audio and storage. The method named for two permissions asks for four. The location check compares against a bare -1, and a couple of locals have throwaway names. Please make this code read accurately, so the next person can trace the permission chain without second-guessing it. Behaviour must stay exactly the same: same request codes, same prompts, same order.

Today the permission chain starts in onCreate with a call to methodRequiresTwoPermission. That method builds an array of four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all four are held, it moves on to checkLocationPermission. Otherwise it asks EasyPermissions to request them under RC_CAMERA_AND_LOCATION, which is 1010. onRequestPermissionsResult sends that code back into EasyPermissions. onPermissionsDenied asks again under the same code. onActivityResult restarts the whole chain by calling the same method.

The problem is purely in the names. RC_CAMERA_AND_LOCATION suggests location is part of that request. It isn't: location has its own REQUEST_LOCATION_PERMISSION code and its own step after this one. methodRequiresTwoPermission looks like a sample name that was never updated, since it requests four permissions, not two. Anyone reading the result switch would reasonably think code 1010 carries location results. The comments already try to make up for this, which shows the names are failing. I'll rename the constant to RC_CAMERA_AUDIO_AND_STORAGE and the method to requestCameraAudioAndStoragePermissions. The comment that mentions the request code needs the new name too. I'm keeping the value 1010, so request routing can't change.

In checkLocationPermission, the result of checkSelfPermission is compared to -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. Using the named constant says the same thing directly, so that half of the comment can go. The other half, that only coarse location is checked, still matters and stays. The constant is -1, so the comparison keeps the same sense: it still tests for denied with ==, not for "not granted". I need to make sure PackageManager is imported in this file. I expect it is, but that needs a look before it builds.

Two smaller cleanups fit the same goal. The dialog local alert11 becomes alertDialog. In onPermissionsDenied, the Permission_Array local is used only once, so I'll inline perms.toArray(new String[0]) into the requestPermissions call. It will then be converted only when the somePermissionPermanentlyDenied check fails, whereas now it is converted before that check, though it is used only in that case. The only difference is that no array is built when it isn't needed.

I'm not tempted to restructure the chain itself while I'm here. I could merge location into the same EasyPermissions request, or stop onActivityResult from re-running the chain for every request code. Both would change behaviour, for example by prompting differently or in a different order. The comments record the current behaviour on purpose. This pass should be a rename that a reviewer can confirm at a glance. The method is private and the constant is private static, so I expect no other file to reference them, but a project-wide search for the old names is cheap and worth doing.

Tests should fix the behaviour in place rather than the names. When all four permissions are held, the chain goes straight to the location check. When they aren't, the request goes out with code 1010 and those four permissions. A result for 1010 is forwarded to EasyPermissions. A denial that isn't permanent asks again for only the denied permissions under the same code. A denied coarse-location permission still enters the location prompt path. If those hold before and after the rename, the refactor has changed nothing that matters at runtime.